Route-plan helper classes (the route result callback, the click listener, the handler and the share task) reach into RoutePlanFragment through static helpers that take the fragment as their first argument. That is clumsy and spreads the fragment's behaviour across outside code. Collaborators should call the fragment's own methods instead, and the error messages users see must stay exactly the same.

In onStateChanged, the callback calls the static RoutePlanFragment.showErrorMessage(fragment, ...) with net_error_net when errorCode is 1 and with route_plan_failed for any other code. The route-result path does the same: with routes it sets both plans and sends message 2 to planHandler, and otherwise it shows route_plan_failed. The callback already holds the fragment and uses its planHandler field directly, so passing the fragment into a static helper is just indirection. I'll call an instance method, fragment.showError(resId), which RoutePlanFragment must provide. It could probably delegate to the showErrorMessage(int) that the new AbsHandleEventFragment base offers, which shows a toast through getActivity().

The same cleanup goes on in the other collaborators. RoutePlanHandler and RoutePlanClickListener move to toggleSaveTimeText and setTmcSelected. ShareUrlTask moves to sendText, shareText, shareWithAppIcon and switchPage. The click listener also switches to dispatchEvent. The error branching must not change. Whether this callback fires off the UI thread, or after the fragment is detached so getActivity() returns null, still needs a look. A test should pin down that code 1 gives the network message, that any other code gives the failure message, and that a failed route result also gives the failure message.